The mutation operation classes, ChangeTalviTiaMutation among them, are written against types with unclear names like H_2, G_2, a_2, c_2, l_2, t_2 and e_2. They do not read as standard Apollo Kotlin operations, which makes them hard to follow and hard to check against the Apollo runtime. Some of the sibling mutations even implement the base operation interface without its type argument. I want each mutation to implement the Apollo Kotlin mutation contract directly, using the library's own types, so the operations read clearly and fit the rest of the client code.

Right now ChangeTalviTiaMutation implements H_2<Data>, and its Data class implements G_2. serializeVariables takes an e_2 writer and a t_2 adapter set. adapter() wraps the response adapter through c_2.b(..., false). rootField() builds an l_2 from six positional arguments: the name "data", Mutation.type, a null, two empty lists and the selections root. "Mutation" here is the project's own schema type. The roles are clear from the call sites: operation, operation data, JSON writer, custom scalar adapters, an object adapter factory and a compiled field. I want to name those roles with the Apollo Kotlin types: com.apollographql.apollo3.api.Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter with ObjectAdapter, and CompiledField.

Importing Apollo's Mutation clashes with the schema type de.telrero.lidlconnect.data.models.type.Mutation. I could alias one of the two imports, but writing the schema type out in full inside rootField keeps the class header and Data reading as plain Apollo. For the root field I prefer CompiledField.Builder with name and type, then selections(...), then build(). The null and the two empty lists in the current call look like an alias, conditions and arguments left unset. The builder probably defaults those, but that still needs a quick check. Passing only what is set is clearer than positional nulls. The "false" flag on the object adapter stays as it is.

I am doing the same in TopUpVoucherMutation, SingleTopUpMutation, BookCustomPromotionMutation and SetPushTokenMutation. In those files I also add the missing generic argument on the operation interface, since several of them currently implement a bare H_2. The VariablesAdapter and ResponseAdapter objects take these writer and adapter types, so they probably need the same treatment; I still need to look at them. A test should serialize the variables of each mutation and parse a sample response through adapter(). It should also check that rootField() has the name "data", the schema Mutation type and the expected selections.